The in-app updater repeats the same values by hand in many places: the running build's version code, the check and reminder intervals, the manifest size cap, the package name, the release-notes text and the API level for signing-certificate lookups. Every release means finding and editing each copy of the version code, and missing one makes the updater compare against a stale build, report a stale User-Agent or reject a valid APK. I want these values to come from one authoritative place each, so a version bump or policy tweak is a single edit and the updater's behaviour stays consistent.

Right now the updater hard-codes 2026111701 in five places. It appears in the two `AppUpdatePolicy.newer` calls in the check path and in `prompt()`, in the manual re-check that skips updating `highest_seen`, in the User-Agent header, and in the APK identity check that requires `archiveCode` to be above the running build. The 21600000 ms success interval, the 86400000 ms reminder interval, the 16384-byte manifest cap (used twice, once against `getContentLengthLong()` and once in the read loop), the package name "com.calretra.promo" and the dialog message are all literals too. So is the API 28 threshold, which is used three times: twice to choose between `GET_SIGNING_CERTIFICATES` and the legacy signatures field, and once to choose between `getLongVersionCode()` and the legacy `versionCode` field.

The root problem is duplication. The version code belongs to the build and should come from `BuildConfig.VERSION_CODE`. The other policy numbers belong with `AppUpdatePolicy`, which already owns `due` and `newer`. I want to reference constants held there, `CHECK_INTERVAL_MS`, `REMIND_INTERVAL_MS`, `MAX_MANIFEST_BYTES`, `PACKAGE` and `PUBLIC_NOTES`, instead of keeping private copies here. Those constants still need a look to confirm that each one exists with exactly the current value. That means 21600000, 86400000 and 16384, the same package string and the same notes text. Otherwise this becomes a behaviour change rather than a cleanup. I'll leave the 600000 ms attempt throttle as a literal, because it is held only in memory and is local to this class.

One alternative would be private static finals in this class. That still leaves the policy split between two files, and the version code would still be a number someone must remember to bump. Reading `BuildConfig` removes that step entirely. For the API level, `Build.VERSION_CODES.P` is the named form of 28, so the three SDK checks read as intent and behave the same.

On types, `BuildConfig.VERSION_CODE` is an int. Passing it where the code passed `2026111701L` widens to long, and comparing it with the long `archiveCode` in `archiveCode <= BuildConfig.VERSION_CODE` does too, so the comparisons are unchanged. The User-Agent becomes "WliAppUpdate/" plus the concatenated code, which is the same text whenever the build's code is 2026111701. The unknown-length case (-1) still passes the Content-Length test and is still caught by the read loop's cap, because both now use the same constant. Before, they could drift apart if only one literal was edited. The identity check keeps the same conditions, including the minSdk match and the version-name match. Only the sources of the package name and the version floor move.

A few comments near these lines still quote 16384 and 2026111701. Those numbers will go stale after the next bump, so I should reword the comments to refer to the running build's version code and the manifest cap instead of fixed numbers. The build script also has to really set `versionCode` to the intended value, because everything now depends on it.

For tests, I want `AppUpdatePolicy`'s constants pinned to the current values: the two intervals, the manifest cap and the package name. I also want a check that `newer` treats `BuildConfig.VERSION_CODE` as the current build, rejecting a release with an equal code and accepting a higher one. A manifest exactly at the cap should be accepted and one byte over should be rejected, whether the size comes from the Content-Length header or only from the streamed read.